After a scan finds the device and binding begins, the background thread in THConnect keeps looping for the rest of the connection's life. It should stop once the device is found and binding has started, and a later scan tick must still be able to run it again.

Today MThread.run loops on while(true). When it sees mScanning and mStartScan together, it clears both flags so binding starts only once, but the loop itself never exits, so the thread lives on doing nothing useful. ScanListener only calls mThread.start() when the thread isn't alive, and the constructor creates a single Thread. I want the loop to run only while mStartScan holds, so it ends naturally after the found-device branch clears the flag. A finished Thread object can't be started again; calling start() on it would throw. So ScanListener has to build a fresh MThread each time it finds the old one dead, rather than reusing the one from the constructor.

One edge case is timing. If a scan tick calls ScanListener while mStartScan is still false, the new thread exits at once and waits for the next tick to be started again. I still need to check where mStartScan is set relative to ScanListener. I also need to check whether it is visible across threads, for example whether it is volatile. A test should pin down three things: the thread is no longer alive after binding starts, a later scan tick starts a new thread without an exception, and binding is triggered only once per find. I'll update the constructor comment to say the thread now ends after binding starts.